The track-info helper classes for the Audio activities still use field and parameter names like `this$0`, `val$a`, `audio71316`, `paramAudioItem` and `mpaudiocompl`. These names say nothing about what the fields hold, and the same concept has a different name in each sibling class. Readers should see the same self-explanatory names everywhere for the owning activity and the item being shown. Behaviour must stay exactly the same.

In Audio71316ShowTrackInfoRunnable, `run()` uses `this$0` for the owning Audio71316. It removes dialog 3 and nulls `metadataTask` and `gettingTrackInfoItem`. It then sets the track-info fields from `item.title` and `item.description`, with blanks for artist, album, year and shoutcast. Finally it sets `showingTrackInfo` and calls `showDialog(2)`. The constructor copies `audio71316` and `audioItem` into the fields. The only problem is naming. `this$0` is unclear, and the other classes mix it with `audio71312` for the activity and with `val$a`, `val$item` or `item` for the item. I'll rename the field to `activity` and the constructor parameters to `activity` and `item`, matching the fields.

Since the parameters now shadow the fields, the constructor has to assign through `this.activity` and `this.item`. Otherwise the assignments become self-assignments and the final fields are never set, which wouldn't compile. `item` already had a good name, so only its parameter changes. I'm not touching the order of operations or the per-activity field names such as `gettingTrackInfoItem`, because those differ across activities for reasons outside this cleanup. The same renaming goes into the sibling runnables and TrackInfoLoadedCallback classes so they all read alike. Any comment that refers to `$17` should instead name `Audio71321TrackInfoLoadedCallback`. The constructor signatures keep the same types, so callers are unaffected. A test can still check that running the runnable leaves dialog 2 requested with the item's title and description and blank artist, album, year and shoutcast.